The binding classes in app.binding2, CreatePdfDialogBinding among them, import annotations and view-binding types from bare packages (annotation, viewbinding). The project's real dependencies are under androidx, so these references probably fail to resolve. The bindings should build against the standard AndroidX annotation and view-binding libraries.

CreatePdfDialogBinding imports NonNull and an unusual Nullable2 from a bare "annotation" package. It also imports ViewBinding and ViewBindings from a bare "viewbinding" package. Its inflate(inflater, parent, attachToParent) marks the parent with @Nullable2. Sibling bindings use similar bare imports: PageNumberDialogBinding, BorderImageDialogBinding, and those in app.ui.binding and app.binding, some of which name RootBinding, ChildViewFinder or NeverNull. I still need to check, but the class probably fails to compile unless those packages exist, since other code uses androidx.constraintlayout and androidx is the natural home. I'll point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable.

I could add local shim packages instead, but that keeps a parallel annotation set for no gain. Switching to androidx matches the rest of the binding classes being converted alongside. Behaviour must not change: inflate still inflates without attaching and adds the root by hand, so parent must still be non-null when attachToParent is true. A compile check across all binding classes is the main test. A quick bind test with a missing child would confirm findChildViewById still reports the right id.